Screens whose lists sit inside a SmartRefreshLayout never load their first page. The code calls autoRefresh() to start loading, but nothing happens, so users see empty lists until they pull down by hand. These layouts should start loading on their own when a screen opens. The fix should not require editing every layout.

App's startup code sets up Hawk, the Facebook SDK and EventManager, but it registers nothing for SmartRefreshLayout. The list layouts do not name a refresh header of their own. I believe autoRefresh() needs a header to drive the refresh, so without one it does nothing and the initial load never starts. A user can still trigger it by pulling down, which hides the bug on some screens.

I could add a header to each layout XML, but that is scattered and easy to forget on new screens. SmartRefreshLayout offers a static default header creator, so I register one once at startup in App, before any layout is inflated. A plain ProgressBar wrapped in RefreshHeaderWrapper is enough, because the goal is just to have a header, not a particular look. Layouts that do declare their own header should keep it, since the creator is probably only the fallback, but that still needs a check. A test should open a list screen and confirm that the first load runs without any pull gesture.